Several files import androidx's ResourcesCompat under the alias ResourceColors. That name is misleading, because the class does more than colors, and it hides which library class is being called. Calls should use ResourcesCompat by its real name everywhere, with no change in behavior.

In CDPVehicleFragment, ResourcesCompat is imported under the alias ResourceColors. The alias is used where the telematic state indicator's imageTintList is set from getColorStateList(resources, color, null). The same aliased import also appears in other files, such as VehicleHealthItem, VehicleStatusItem, VDPDealerView and RoadsideAssistantFragment. The alias adds nothing, and "Colors" hints that it is a color-only helper when it is the general compat resources class. Dropping the alias, rather than renaming it to something else, makes every call site read as the standard androidx API, which anyone can search for.

In this file that means a plain import of ResourcesCompat and changing the one call in the tint update to ResourcesCompat. The arguments and the choice between the two color resources stay as they are. Every other file with the alias needs the same edit in the same change, so I still need to search the project for remaining ResourceColors uses. If any are left after their import loses the alias, the build fails. There is no runtime behavior to test, so a clean compile is the check that matters.